In both the local and remote pane toolbars, the folder combo box sits after the first four items (43, 44, 45, 46). It should come right after the first two, ahead of 45 and 46. Both panes must change the same way so their toolbars keep matching.

Each toolbar keeps a static ITEMS array that drives both CreateToolbarItems and GetLayoutItems. Today ID_COMBO is fifth, after 43, 44, 45 and 46. The fix is to move it to third, between 44 and 45, in both CLocalToolbar and CRemoteToolbar. The other items keep their order, and the last item still differs (7 locally, 8 remotely). Any other toolbar built on CMachineToolbar with the same order probably needs the same edit.

CreateToolbarItems currently returns a clone while GetLayoutItems returns ITEMS itself, so creation and layout see two different arrays. I will return ITEMS from both so they share one order. The clone was the only guard against a caller writing into the shared static array, so I still need to confirm that CMachineToolbar and its callers only read it. A test should check that the combo box comes third in both toolbars, and that building a toolbar twice leaves ITEMS unchanged.